The attachment row in the list (AttachmentItem) no longer builds against the current list-item base class, the current Picasso version, or the stricter nullability of view lookups. The other item types are being updated alongside it. It should keep its behaviour: a stable item id per attachment id, a divider, and the attachment_item layout. Image attachments should load with a loading placeholder and an error image, scaled to fill the view. Other file types should show a file-type icon. Until this is done the feature does not compile.

Today AttachmentItem passes `id` as an Int hash and `layoutRes` to `Item`, but the base class now takes `itemId` as a Long and `layoutId`. NewAttachmentItem, ExpenseItem and ExpenseRequestItem are being moved over the same way. I keep the same hash of attachmentId plus the simple name of `Item`'s companion object and only widen it with `toLong()`. That way the id stays stable across rebuilds, and content changes are still picked up through equals, as the class comment describes.

The Picasso usage is out of date too. `Picasso.with(context)` no longer exists, so the cancel inside `displayIconWithName` goes through `Picasso.get()`. The image request chain uses `i`, `c`, `e` and `a`, names that are unclear and that I can't match to the current request API. The drawables passed in show what the first two are meant to do, and NewAttachmentItem replaces its `e()`/`a()` pair the same way. So I write them out as `placeholder(ic_attachment_loading)`, `error(ic_attachment_error)`, `fit()` and `centerCrop()`.

One thing still needs a look. The cancel now goes to the `Picasso.get()` singleton, while the load goes through `TorriNixApplication.picasso`. If those are separate instances, a late image might not be cancelled and could replace the icon on a recycled view.

The `findViewById` results now need to be non-null, so I add `!!`. A missing view in attachment_item then fails right away at bind rather than deeper in the code. Tests should check three things: the same attachmentId always gives the same itemId, the item uses the attachment_item layout with the divider on, and a JPG, PNG or GIF url hides the caption while other types show an icon.